The renderer that draws min/max price labels on the line chart builds each label string twice in all four label blocks: once to measure its width and again, identically, to measure its height. The duplicates make the drawing code harder to read and easy to let drift. One copy could be edited and the other forgotten, and then the width and height would describe different strings. Each label should be built once and both measurements taken from that single string. The rendered output and label positioning must stay exactly the same.

Inside the `max > min` branch, HighlightChartRenderer has four near-identical blocks. They handle min with a leading "←", max with a trailing "→", max with a leading "←", and min with a trailing "→". Each block formats the value through ChartFormatUtils.formatPriceByMarket with valueFormatter into `text`. It then formats the same value again into `text2`, with the same arrow on the same side. `text` goes to Utils.calcTextWidth and `text2` goes to Utils.calcTextHeight. The two strings are always equal, so `text2` does nothing except repeat the formatting work and invite a mismatch later.

The fix is to delete `text2` in all four blocks and pass `text` to calcTextHeight as well. I could instead pull all of the label measuring and placement into a shared helper, since the four blocks differ only in the value, the arrow side and the entry. That is a bigger restructuring of positioning logic I'm not changing, so I'll leave it. Naming cleanups of the same kind are happening alongside in other chart classes. They rename line1/line2 to difLine/deaLine in the MACD readout and renderer/renderer2 to landscapeRenderer/portraitRenderer in the X-axis setup. This edit stays in that spirit: local and behaviour-neutral.

Behaviour should not change. The height is measured from an identical string in the same paint, so `width`, `height`, the later `position` computation and the contentLeft clamp all see the same values as before. The null handling for minEntry/maxEntry, which falls back to 0F coordinates, is untouched. One point needs care. formatPriceByMarket is called once instead of twice, which only matters if it had side effects. It is a formatting helper and probably has none, but that's worth a quick look.

Nothing else has to change with this. A useful check is a rendering or screenshot comparison that covers all four label variants. It should show the same label positions before and after, including the case where a label is clamped against the left edge of the content area. A unit-level check could confirm that the width and height computed for each label both come from the same formatted string.